The cart's typed-quantity helpers read their count as the final quantity, but callers pass the difference between the typed number and what is already in the cart. The add and remove amounts come out wrong. They should treat count as the amount to add or remove, still honouring the minimum order quantity.

Today addOriginShop raises count to at least minimum(goods), then subtracts the current cartGoodsBuyCount, floored at zero. reduceGoods sets the target to zero when count is below the minimum and returns the current count minus that target. Both treat count as an absolute target. The callers pass the difference, so the arithmetic is doing the subtraction a second time. I will not convert the delta back into a target inside the helpers. Instead, I make count mean the delta directly.

Adding then becomes the larger of count and whatever still tops the cart up to the minimum. Removing returns count, unless fewer than the current number would be removed and the remainder would drop below the minimum. In that case it returns the whole current count. A count at or above the current quantity passes through unchanged, so the callers probably need a look to confirm they never send that. The javadoc comments have to describe the new meaning of count and carCount. The test should pin two cases with 9 in the cart. Adding 11 yields 11. Removing 8 leaves a remainder below the minimum, so all 9 go.